The preference readers in AppPrefs are hard to follow because their local variable names do not match what they hold. The app config reader calls its JSON `pingResultJson`. The ping history reader reuses that same name. The Wi‑Fi record reader calls its JSON `pingHistoryItemJson`, even though it reads `wifiRecordHistoryData`. The config reader also carries a redundant cast to `PingResult`. I want each local to say which stored value it holds and the needless cast gone, so the readers are easy to audit. This is part of a wider naming cleanup, and behaviour must not change.

All three readers in AppPrefs follow the same pattern. Each opens the "JUZHEN_KEYBOARD_DATA" preferences, reads one JSON string by key and parses it with `AppUtilKt.fromJson`. `getAppConfig` reads "appConfigInfo" into a local named `pingResultJson` and casts the parsed value to `PingResult`. `getPingHistory` reads "pingHistoryData" into another `pingResultJson`. `getWifiRecordHistory` reads "wifiRecordHistoryData" into `pingHistoryItemJson`. The names point a reader at the wrong data, which is the whole problem here. Nothing in the logic is broken.

I will rename the locals to `configJson`, `pingHistoryJson` and `wifiHistoryJson` and drop the explicit `(PingResult)` cast in `getAppConfig`. The other two methods already assign `fromJson`'s result without a cast, so `fromJson` probably returns the requested type generically. That makes the cast noise, and removing it keeps the three readers consistent. I will leave the shared-preferences lookup and the empty-string fallbacks (`new PingResult()`, empty `ArrayList`) as they are, so the preference keys, null guards and return paths stay exactly the same. I will not factor the repeated lookup into a helper. This pass is about naming, and a helper would widen the change for little gain.

This matches the same cleanup in the callback classes, where `resultCallBack`, `jSONObject` and `i` become `listener`, `json` and `code`. TypedCallback also uses `AppUtilKt.fromJson`, and it should be checked for the same kind of cast. There is no behavioural edge case to guard here. A null parse result in `getAppConfig` still returns null, as before. A simple test should still pin it down. For each key, store valid JSON and check the parsed object. Store nothing and check for the default object or the empty list. For the history readers, store JSON with no samples or items and check for an empty list.